The hair test screens have layout problems. During the device-guided hair test, the strip used to change between the five parts does not show all five side by side within its width. On the phone's own camera guide, the camera preview does not fill the space above the shutter row. Both screens should lay out properly, and tests should catch it if they break again.

The hair test job tests only drive the flows today. They swipe through the guide, take five photos, upload, and check which activity opens and what the report page contains. Nothing checks geometry, so a part strip whose fifth item falls past the edge passes. So does a camera view that is squashed or leaves a gap above its shutter row. The layouts themselves probably need fixing too, but here I only pin the expected result. I assert that `changePart` is a ViewGroup with exactly 5 children and that the last child's right edge is not past the strip's width. On the phone camera, right after `startTakePhoto`, `cameraView.bottom` must equal the top of `constraintLayout`, and its height must exceed half its width.

I check bounds instead of exact pixel sizes, because screen sizes vary. The half-width bound is loose on purpose: it rules out a collapsed preview without fixing an aspect ratio. The camera check has to run before the first `takePhoto`, while the preview is still on screen. Other job tests get checks too: a layout check for the swiped report card and a wording check for the consent dialog.